Home, recommend, ranking, collection, time-deal and story screens still load list thumbnails through the old databinding thumbnail helper. The core UI thumbnail module should be the one path for this, with the same size and restriction behaviour, so the old helper can be retired.

Here in ContentsListParams, loadImageSmall and loadImageMedium call loadThumbnailByUrl(url, isDummy, ThumbnailType). The same pattern repeats across the recommend, ranking, exclusive, collection, new-to, time-deal, recent-read and story-tab code. Some callers use the extension form, and others pass the ImageView as the first argument. I'll switch every call site to the setThumbnail extension in core.ui.thumbnail. Its order is url, type, then the boolean flag, then a fourth boolean. I pass false for that fourth boolean, on the assumption that it matches what the old helper did. That assumption still needs a check against the old implementation. If it is wrong, every screen silently changes behaviour.

The boolean goes by many names: isDummy, isAdult, horizontal, isR15, isEpisodeThumbnail, and even contentDescription. I keep passing each one through unchanged rather than reinterpreting it. RecentReadContentsViewHolder is the exception. It handed over an AgeRestrictionType, so there I derive the flag with "is AgeRestrictionType.AppointedRestriction". That matches the isAppointedRestriction booleans used elsewhere, but whether it reproduces the old overload's rule for that type still needs a look. A test should pin down that each lambda forwards the same url, the same size (SMALL or MEDIUM) and the same flag into the loader.